The follows tab of the discover screen is built differently from its sibling discover tabs. It loads pages through its own opaque coroutine block, configures its grid through unclear calls, and holds the post-detail launcher with a type that does not take an Intent. As a result it cannot open post detail the way the other tabs do, and it drifts from them in behaviour. It should show the newest posts of followed users in the same two-column grid as the other tabs, page and refresh the same way, and open post detail with an Intent whose result updates or drops the card.

Right now `UserRecordFragment` builds its grid with a bare `StaggeredGridLayoutManager()` followed by an unexplained `A()` call, and adds a `ScrollListener2(3)` whose purpose is unclear. Loading goes through `lifecycleScope.launch(block = LoadPageCoroutine(10, null, this, isRetry))`, so I cannot tell from this file which feed it fetches or how it uses `pageCounter`. The launcher is an `ActivityResultLauncher<Unit>` registered with `AppResultContract(2)`, so nothing can pass it an Intent for the post detail. `initListener` also calls `bcListener(this, adapter)` and sets an empty-state retry that calls `loadPosts(true)`. `onResume` calls `adapter.refreshIfChanged()`.

The sibling fragments (`UserListFragment2`, `UserFansListFragment`, `RefreshListFragment4`) are moving to one shape. They use a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and no extra scroll listener. They use a `ResultLauncher<Intent>` exposed through a `postDetailLauncher` getter, the `CommonUtils.applyDimensionOffset(90f, 0.5f, 1)` footer height, and the shared `loadDiscoverPage(adapter, refreshLayout, pageCounter, isLoadMore) { page -> viewModel.fetchFeed(feed, page) }` helper. I will bring this fragment into line with them rather than try to make sense of `LoadPageCoroutine`. One loading path means paging, refresh-layout state and empty handling behave the same on every tab. Keeping a bespoke coroutine block would leave the follows tab as the one place where a paging fix does not apply. For this tab the feed key is "follows".

The risky part is the boolean on `loadPosts`. It currently means "is retry", and the only call in this file that passes true is the empty-state retry. With the helper it becomes `isLoadMore`. If I kept that retry callback, an empty-state retry would start fetching a further page instead of reloading the first one. So I drop the callback along with `bcListener`, and leave empty-state handling to the adapter and the helper. `loadData` keeps passing false, which now means a first-page load. I still need to check what `DiscoverFragmentCallbacks` passes from its refresh and load-more listeners. Refresh must end up with false and load-more with true, or the tab will append pages on pull-to-refresh.

The launcher type changes to `ResultLauncher<Intent>`, registered with `ResultContract(2)` in `onCreate`. The existing comment about registering before the fragment starts still applies. I add a `postDetailLauncher` getter returning `pickLauncher` so the adapter or card click code can reach the launcher under the same name on every tab. Whatever code today launches `pickLauncher` with `Unit` needs a look, because it must now build an Intent. `onResume` keeps its `::adapter.isInitialized` guard, since resume can come before `initView`. It calls `adapter.updateUserInfo()` in place of `refreshIfChanged()`, which I should confirm exists on the adapter this fragment uses.

Some edge cases need care. `binding` can be null, so the refresh layout goes to the helper as nullable, and the helper probably has to cope with that. `userId` is null without an account. The follows feed likely needs one, but that is the view model's concern, and I am not changing how `userId` is read. The comment saying calls are not deduplicated is about the helper now, and I should check it still holds. The `lifecycleScope` import stays, while `kotlinx.coroutines.launch` and `ActivityResultLauncher` go.

A test should pin down a few things. The recycler gets a two-span vertical grid with no gap handling. The first lazy load requests the "follows" feed for the first page without load-more. A load-more requests the next page through `pageCounter`. `postDetailLauncher` returns the registered launcher. Resuming before `initView` does not throw.